When a photo is picked by URI, the size check queries the content resolver for a cursor and never closes it. Each image load therefore leaks a cursor. The cursor should be released after the size is read, and the existing 5 MB limit should behave exactly as before.

In ImageLoadTask, for a TYPE_URI photo, the code queries the content resolver, finds the OpenableColumns.SIZE column, moves to the first row and reads the long value inside the size comparison. The cursor is never closed, so every load of a content URI leaves one open. Android usually complains about that, and repeated loads hold resources. I want to read the size into a local long inside a try block and close the cursor in a finally block. That way it is released even if getColumnIndex or getLong throws. The comparison then uses the local value, so the integer-division rule, where anything from 6 MB up returns 3, stays the same.

I'm not adding a null check for the query result. Today a null cursor already throws and gets handled by the surrounding try, and that path stays as it is. Nothing else in the file needs to change for this. A test should confirm that the cursor is closed for both an accepted image and an oversized one.